Several screens that load images with Glide go through awkward code. They cast the request to a raw RequestBuilder before calling into(), and they keep a raw RequestBuilder variable. One call to AppUtils.isNetworkConnected is written with its full package path even though the plain name works. The square image sizing casts an int to double before dividing by 1.5, which changes nothing. Together these raise raw-type warnings and make the code harder to read. The goal is plain, fluent Glide calls and simpler expressions, with image loading, placeholders and layout sizes left exactly as they are.

In ShareImage the main image is built as a raw RequestBuilder stored in imageRequest, with fitCenter applied. The code then casts it to RequestBuilder again and calls into(this.imageView). The promo adapter's bind code does the same thing inline, wrapping load(app.packageName).placeholder(R.drawable.reload) in a raw cast before into(holder.icon). The casts add nothing. placeholder and fitCenter already return a RequestBuilder, so the fluent chain can end in into() directly. The raw type only brings unchecked warnings and clutter. I'll chain the calls straight through and drop the RequestBuilder import, since nothing else in the file should need it after this.

The sizing lines cast widthPixels to double before dividing by 1.5. Dividing an int by the double literal 1.5 already promotes to double, so removing the cast leaves every value the same. The outer (int) cast still truncates as before, and the comment's example of 1080 px giving 720 px still holds. The network check calls app.editor.ui.AppUtils.isNetworkConnected by its fully qualified name. I'll shorten it to AppUtils. That only works if AppUtils resolves to the same class, either through an existing import or because it is in the same package. I need to confirm that, because another AppUtils (for example in the promo package) would silently change which method runs.

Other places use the same pattern. PromotionAppsActivity's two adapters and MelbeRaFragment's onBindViewHolder both wrap placeholder calls in raw casts. I'll clean those up the same way and drop their RequestBuilder imports. Other Glide call sites in the project probably deserve a look for the same cast.

This is a behaviour-neutral cleanup, so a test should mainly pin down that nothing changes. The project must compile without the removed imports. The ShareImage image view and its container must still come out at widthPixels/1.5 truncated to int. The main image must still load with fitCenter, and promo icons must still show the reload placeholder. The offline path must still remove the banner area through the same isNetworkConnected check.